The player's gun in the game is modelled by a class whose fields and method have misleading names. The crosshair's y coordinate is stored in a field called screenWidth. The key direction lives in timer. The auto-fire flag is running. Firing a shot is a method called update. The canvas holds the gun as playerShip, although there is no ship. Anyone reading the input handling, the painting code or the tests has to keep these mismatches in their head. The names should say what the values are. Behaviour must not change at all.

Right now GameCanvas keeps a Player2 in a field named playerShip. In the key-pressed handling for state 4, the directional keys write 3, 2, 1 and 4 into ship.timer. The fire keys call ship.update() when ship.running is false and ship.phase is 0. Key release sets timer back to 0. The paint code draws the target image at (playerShip.startX, playerShip.screenWidth). Phase 1 also draws the muzzle flash at startX and sets phase to 2. The gun image sits at startX, offset by phase >> 1. drawHud counts hearts from playerShip.lives. In GameLoop, timer is switched on to move startX by 4 within 0..240 and screenWidth by 3 within 25..266. The class comment on Player2 itself already admits that screenWidth is really the y coordinate.

Nothing here is broken. The problem is that every name besides phase and lives points the wrong way. A reader who sees ship.timer = 3 would expect a countdown, not "aim up". update() sounds like a per-tick step, but it actually resolves a shot against the turret, rocket, enemies and map. The existing comments spend words explaining these mismatches instead of explaining the game.

I considered adding comments or accessor methods on top of the old names. Comments are what we have now, and they already aren't enough. Accessors would add code without removing the confusion at the field level, and GameLoop and the tests write these fields directly. So I'm renaming. playerShip becomes gun, startX and screenWidth become targetX and targetY, timer becomes direction, running becomes autoFire, and update becomes fire. The class name Player2 is referenced from other places, so I'm leaving it as is for now. Its doc comment gets rewritten to describe the gun and its crosshair.

This is a rename, so there are no new edge cases. I do need to preserve every value and condition exactly. That means the constructor defaults of 50 and 240 for the crosshair, 7 lives and autoFire true. It means the fire guard that requires !autoFire and phase 0, the two-tick phase cycle of 2 to 3 to 0, the clamps at 0, 240, 25 and 266, and the muzzle flash drawn at y 258. In the key handler, a local named ship becomes gun. I'll check that it doesn't clash with anything in that scope, and the canvas lookup through gun.game.game stays the same. The comments that mentioned the ship or the timer get reworded so they match the new names.

Everything that touches these members has to follow. In this class that means the field declaration, the constructor and the key-pressed and key-released paths. It also means the crosshair, flash and gun drawing, and drawHud. GameLoop's phase and direction switches need the same renames. So do GameJobsTest and GameRulesTest, which read and write startX, screenWidth, lives and update() directly. Any other references, probably in the controller or in other screens, still need a search before I'm done, since Java will only tell me at compile time.

The existing tests are the check I need. GameJobsTest drives the crosshair right and down through real key presses, then parks it on a soldier and expects a score of 10. GameRulesTest fires at a grenade, a rocket, a plane and a soldier and checks the per-target points. It also checks that a landing grenade or rocket costs one life each. If those pass unchanged under the new names, the right and down key directions and fire() behave as before. I don't need a new test, since nothing observable is meant to change.